Typing /wtdconfig in chat does not reliably leave the Wandering Trader Detector settings screen open. The chat screen's own close can replace it, so the command seems to do nothing. The command should open the settings screen every time, after chat has closed.

Today the wtdconfig client command calls mc.execute with a runnable that calls method_1507 on a new WtdConfigScreen. The command runs while chat is still open, and chat closes itself after sending. If that runnable runs right away or before the close, the close sets the screen to none and the settings screen is lost. I will use method_18858 instead, which queues the task to run later on the main thread. My understanding is that it always defers, while execute may run inline when already on that thread. That way the open runs after chat has closed. Opening from a tick counter would also work but adds state for no gain.

The GameSessionTest test that records screen transitions should pin down the full sequence. Chat opens, then none, then settings. After each later Done or Esc the screen goes to none, or to Mods when the mod menu was the parent. Typing /wtd should end with Chat then none. The test still checks the unknown-command message.